The view-binding classes and the views that build their own bindings look up child views through an unclearly named helper, `l4.p_2.d`, and then cast each result by hand. This is hard to read and easy to get wrong. They should use the standard androidx view-binding child lookup instead. The null checks and missing-view error handling should behave as they do now.

Today `FragmentVodBinding.inflate` inflates the fragment_vod layout. It fetches the progress view and the recycler through `l4.p_2.d` and casts them: the progress view to `ProgressBar` when wrapping it in a `ProgressBinding`, and the recycler to `CustomVerticalGridView`. The same pattern appears in `MenuBinding`, `VodItemBinding`, `StartActivity` and `ADView`. The helper's name says nothing about its purpose. The casts are scattered and unchecked at compile time.

I will switch to `ViewBindings.findChildViewById`. It is generic, so the target type is inferred from the declared variable, and the explicit casts go away. I can type the progress variable as `ProgressBar` directly. I keep the null-check structure, the `id` tracking and the kind values 1 and 3 as they are, so a missing view still leads down the same failure path. I also keep the `FrameLayout` cast on the root, since that is the inflated view itself, not a child lookup. Kotlin call sites need an explicit nullable type so inference works. Once no caller uses the `l4.p_2` import, I drop it. Other callers of `p_2.d` probably exist and still need a look. A test should inflate each layout and check that the bound fields are non-null and of the right type.